The static setup that registers property validators in ErrorDetails is hard to read. Each field's validator and metadata builder has a numbered name like validator0, builder0, validator1 and builder1, so a reader has to follow each variable down to its VALIDATORS.put call to learn which property it configures. The same numbered naming appears in several sibling model classes. I want each local in these blocks named after the property it registers, so the code reads clearly and review is less error-prone. Registration must behave exactly as before: same keys, same accessors, same converters, same rules and same metadata.

The static initializer starts by copying PropertyHolder.registry into VALIDATORS, so the errorCode and errorMessage puts that follow replace any inherited entry of the same name. Each field then gets a PropertyValidator with a getter, a setter and a value converter, followed by setMapped() and ValidationRule.DEFAULT. Each also gets two metadata entries: a STRING delegate in the T context with ConstraintKey.MIN_LENGTH 1, then a plain OBJECT delegate in the THIS context. The validator goes in under "errorCode" or "errorMessage".

The logic works; the naming is the trouble. validator0 and builder0 say nothing about errorCode, and validator1 and builder1 say nothing about errorMessage. The two blocks are nearly identical, so a slip such as adding metadata to validator0 inside the errorMessage block would be easy to make and hard to spot. Meaningful names make that kind of cross-wiring visible at a glance. Several sibling classes use the same numbered style, including AuthResponseMessage, ImageUrls and Challenge, so they get the same treatment and the codebase stays consistent.

I'm choosing a purely mechanical rename. The validators become errorCodeValidator and errorMessageValidator, and the first builders become errorCodeMetadata and errorMessageMetadata. The repetition invites a shared helper that builds a validator from a getter, setter, converter and rule. I'm not doing that here. The call order matters to these classes: setMapped() comes after the three accessors are set, and the STRING/T metadata must come before OBJECT/THIS. A helper would have to preserve both across every class, and it would turn a no-risk rename into a structural change. A rename keeps every call, argument and ordering identical, so the review only has to check identifiers.

The second builders, builder0b and builder1b, keep their names for now. They only carry the plain OBJECT/THIS entry and each sits directly under its renamed validator, so they stay unambiguous in context. They could get descriptive names in a later pass. I have to check that every later use of the old names is updated: the addMetadata calls that take builder0b.build() and builder1b.build(), and both VALIDATORS.put calls. A missed rename would fail to compile rather than silently bind the wrong object, which is reassuring. The one real risk is accidentally pairing errorMessageMetadata with errorCodeValidator, and only a careful read catches that.

Nothing outside the static block should change. The map keys stay the literal strings "errorCode" and "errorMessage". The getter, setter and converter classes stay ErrorCodeGetter, ErrorCodeSetter, ErrorCodeTextConverter, ErrorMessageGetter, ErrorMessageSetter and ErrorMessageFactory. The inherited putAll stays first. Since only local variable names change, callers elsewhere are unaffected. The remaining files in the same effort should follow the same convention, property name plus Validator or Metadata, so the style is uniform.

A test should pin down the registry contents rather than the names. For ErrorDetails, VALIDATORS should contain "errorCode" and "errorMessage" alongside whatever PropertyHolder.registry supplies. Each of the two entries should be mapped, use ValidationRule.DEFAULT, and carry exactly two metadata entries in order: STRING/T with MIN_LENGTH 1, then OBJECT/THIS. If the project already has tests like that, they should pass unchanged. If not, a small one comparing these properties would guard this and later cleanups against cross-wiring.